The binding implementation for the single-trip international flight list item no longer matches its binding superclass. The superclass now names its view fields startTextView, cabinTextView, dateTextView, startTypeTextView, durationTextView, weekTextView, returnDateTextView and returnWeekTextView, and its variable fields listItemEntity, clickListener and internationalBean. The implementation still uses the old names, so the module does not build. It should use the superclass's current names, so the item compiles again and shows the same entity, bean, cross-day and click behaviour as before. Sibling bindings such as the room-detail and mail-editing screens need the same alignment.

The implementation clears the binding tags on the item's text views in its constructor. Each setter stores its argument in a field and sets a dirty bit: bit 0 for the list-item entity, 0x2 for the click listener, 0x4 for the international bean. executeBindings then pushes values out by mask. Under 0x9, five entity strings go to five text views. Under 0xc, the cross-day text and visibility go to mboundView1, and the bean's price, go-trip fly time and cabin level go to three more views. Under 0xa, the listener goes to the container. The view references (endAirPortTextView, flightNameTextView, priceTextView and the rest) and the variable fields (mListItemEntity, mOnClickListener, mInternationalBean) are all inherited names. The superclass now declares different ones, so none of these references resolve.

The fix is to make every inherited reference use the superclass's current name. I pair each old view field with the new one that takes its place in the same position. The five entity values keep their order: end airport, end time, flight name, start airport, start time. They now go into startTextView, cabinTextView, dateTextView, startTypeTextView and durationTextView. The price, fly time and cabin level now go into weekTextView, returnDateTextView and returnWeekTextView. The new names clearly don't describe the values they carry. Before I settle the pairing, I need to check it against the layout's binding indices, so that each name refers to the same view object as before and not merely to a name in the same spot.

For the variable fields there is a subtlety. executeBindings already declares locals named listItemEntity, clickListener and internationalBean. Those now match the field names exactly, so a bare reference would read the local itself, and javac rejects a local initialised from itself as not definitely assigned. The initialisers therefore have to read this.listItemEntity, this.clickListener and this.internationalBean. The setters also assign through this., so the setter parameters, which keep their capitalised names, stay distinct. Renaming the locals would also work, but keeping them leaves the computation block that follows, which uses those locals, untouched.

What stays the same: mboundView1 is still taken from bindings[1], and container keeps its name. The dirty-flag masks 0x9, 0xc and 0xa are unchanged, and so are the bit each setter sets, the cross-day text and visibility logic, and setRootTag followed by invalidateAll. The change should be purely about names. The other bindings that move to new superclass names need the same treatment. One example is the room-detail binding's btn, ph, price1 and rootLl. Another is the mail-editing binding's mMail, which its text-change listeners reach through the outer-class reference. The implementation's setVariable and any code that calls these setters probably still need a look, in case a setter name changed as well.

On edge cases: a null entity or bean must still leave the strings null rather than throw. A null listener must still clear the container's click handler. The synchronized blocks around mDirtyFlags must stay as they are, because executeBindings reads and clears the flags under the same lock.

A test should inflate the item, set an entity with distinct start and end airports, times and flight name, run the pending bindings, and check that each string lands in the view that showed it before the rename. It should do the same for the bean's price, fly time and cabin level. It should check the cross-day label's text and visibility for a positive and a zero day difference, and the container's click behaviour with a listener and with null. It should also confirm that setting only the listener does not rewrite the entity texts.